In the passenger controller tests, two tests repeat the same setup block: make a map view, attach it to the controller, build the navigation overlay, bind the map, build the test route and set it as the route and as the route with alternatives. Copies like this drift apart. The setup should live in one place so both tests start from the same state and later tests can reuse it.

Right now guidanceOnTheGivenRouteReachesTheHostUntilArrival and followCarTracksTheCarAgainAndKeepsTheGuidedRoute each set up the scene by hand. They create a MapView, call setMapView, createNaviOverlay and bindMap, build a RouteInfo through the existing route(controller) helper, then call setRoute(route, false) and setRouteWithAlternatives(route, null). The follow-car test also needs the route object later, so a shared helper has to return the RouteInfo. The guidance test can ignore the return value. I'll add a private helper next to route() with a short doc comment. It takes the controller and does nothing else, so each test still builds its own PassengerController and registers listeners such as setNaviListener before the setup runs. That keeps the order the guidance test depends on. I'm not moving the setup into a @Before method, because tests that don't need a map or route would then get one, and the listener has to be registered before the route is set.

The behaviour of the tests should not change. The helper makes the same calls in the same order, with the same arguments false and null. The guidance test keeps its assertTrue on isRouteReady, so it still checks that the helper leaves the controller route-ready. No production code changes. The only check needed is that both tests still pass as before.